The generic `ListItem` type in `app.attachments` is used for unrelated things: simple id/name options in pickers and dropdowns, and document rows. Code that takes it is hard to read and easy to misuse. Each use should name the type it really means, starting with the account picker on the OTP screen.

In `OtpActivity`, `showAccountPicker` takes an `ArrayList<ListItem>` and hands it to `UserAccountSheet`. On selection it stores the position in `selectedAccountIndex` and calls `loginViewModel.loginWithUserId` with that position as a string. The list is only used as id/name options, so its type should be `FilterOption`, which the project already uses for such lists, for example in `ProjectDetailsResponse`. `DocumentFile` does not fit here because it describes document rows. I am only changing the type. The selection and login logic stays as it is. I update the comment that mentions the item type so it refers to `FilterOption`.

Other code has to change with this. `UserAccountSheet.newInstance` and whatever builds the account list probably need to accept and produce `FilterOption`. That needs checking, along with the parcelling and Gson mapping for the login response, so the data still arrives correctly. A test should check three things: the sheet lists the same account names, reopening it preselects the saved index, and `loginWithUserId` still receives the position string exactly as before.